In the air purifier schedule list, a schedule's on/off switch can show a state the device doesn't actually have. Toggling a switch flips it immediately. If the cloud update then fails, for example because another phone has already deleted that schedule, the switch stays in the new position. When the row binds again, the switch can also jump back to a stale value. The switch should always reflect the schedule's real state and should go back when an update fails.

Right now `toggleToOn` and `toggleToOff` call `holder.mSwitch.toggleSwitch(...)` and then `setSwitchOpenOrClose` with the timer id, devId, rebuilt action JSON, loops and a status. They never touch the `Timer` object behind the row. Any rebind probably reads the old status from the model and redraws the switch in its previous position, even after a successful toggle. In `updateTimer`'s `onError` we only log the code and message. A failed request therefore leaves the switch showing something the cloud never accepted.

My plan is to keep the model as the source of truth. In each toggle callback I'll set `timer.setStatus(1)` or `setStatus(0)` next to the optimistic switch flip, so rebinding shows the same state. On error I'll walk `getData()` to find the timer whose `getTimerId()` equals `String.valueOf(timerId)`, since the id is passed in as a long. I'll set its status to `1 - status` and call `notifyDataSetChanged()` so the row redraws from the model. Looking the timer up by id, rather than capturing the row's object, avoids depending on the position. The `1 - status` formula assumes status is only ever 0 or 1. The error callback probably runs on the main thread, but that still needs checking. A test should add a schedule and turn it off, then force a rebind and assert the switch stays off. It should then delete the timer behind the adapter's back and tap the switch, asserting it ends up off again.